Several activities spell out the full package path of the Rx schedulers, such as rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), every time they set up a network call. This makes the request chains noisy and inconsistent with the rest of the code's imports. Request code should read cleanly with no change in behaviour.

UserInfoActivity builds an Ask with the username and calls getUserInfo. It runs the call on Schedulers.io() and delivers results on AndroidSchedulers.mainThread(), but both names are written fully qualified inline. The same pattern recurs in the feedback, main menu, settings and profile screens, and probably in other callers too. There is no functional problem. The inline package paths just clutter chains that should read as subscribeOn(io) then observeOn(main thread).

I'll add imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and use the short names. The subscribe callbacks and scheduler choice stay exactly as they are. The only risk is a name clash if a file already imports another class named Schedulers, for example from a different Rx version. Each touched file needs a quick check for that. Since behaviour doesn't change, compiling is enough.